The home screen still calls app-level and connection-helper methods by their old names, while the rest of the app (device info requests, DVR log upload, the device wrapper, wallpapers) already uses the current names on ThinkRideApp and ConnectHelper. Bring the home screen in line so it uses the same accessors and navigation entry points as the other callers. Data-device lookup, sending the sync request, navigation and route screens, account and car-info storage, and current-location distance checks should all behave the same, and the module should build against the current facades.

The home fragment reaches into two facades all over the place. ConnectHelper is used for the data-address client lookup in the device-info save path, for the empty-device check in checkDeviceEmpty, and for sending the sync request in syncDirectDevices. ThinkRideApp is used for the account name, map and location-service navigation, the protocol page, route search, navigation to the car, the current location, the app configuration, navigation license fields and car info. Every one of these calls except the riding-record toLocationService uses an old name, though getAccountName is the only one the other callers are seen moving away from. RequestDeviceInfo, DvrWrapper, DeviceWrapper, DeviceInfoRequester and SQWallpaperOperation now use getAccountName2, getToken3, getDiffBusiness, sendToDataDevice and updateFunctionAsyncByMacOrImei. So this fragment is the one left behind, and it probably no longer compiles against the current API.

The fix is to switch each call site to the current name and leave the surrounding logic alone. The connection lookups become getDataDevice and sendToDataDevice. sendToDataDevice matches what DeviceInfoRequester and RequestDeviceInfo already call for the SN request. The account checks become getAccountName2, the same call DeviceWrapper uses for the mobile field. The application singleton becomes getInstance wherever isInNavi or getCurrentLocation is read. The configuration flag supportCarProductBinding moves to getDiffBusiness, which SQWallpaperOperation already uses for the wallpaper orientation. The car info is stored through setCarInfo. I would rather follow the names the other files settled on than add forwarding shims with the old names. Shims would keep two vocabularies alive and invite the drift to come back.

A few mappings are not one-for-one, and I want to check them in ThinkRideApp rather than assume. Both onMapRefresh and the riding-record fallback now call a no-argument toLocationService, so the fallback no longer passes the activity; I need that method to find its own context. stop() calls toProtocol with the same five arguments it used to pass to openMapPage. Route search goes through toMapRouteDeviceMode. navigateToCar splits into toNavigation, toMapRouteDeviceType and toMapRouteDeviceOnly. The navigation expiry values (terminal id, device id, expired flag, car and user expire times) are now written through getAccount. For each of these I need to confirm that the target takes the same parameters in the same order and opens the same screen or stores into the same object. Otherwise the rename quietly changes behaviour.

The one change that might alter meaning is in checkDeviceEmpty, which now tests getValidDeviceList instead of getDeviceList. syncDirectDevices already iterates getValidDeviceList, so the choice is consistent. But if the valid list filters out entries the plain list kept, then restoreRide("") may run in cases where the 60000 ms MSG_CHECK_STICKY delay used to be scheduled. I need to look at how ConnectHelper builds that list to see whether this is intended.

The location checks keep their existing null guards. In two places, one in the location-data handler and one in the branch after the info coordinates are tested for 0.0, getCurrentLocation is checked for null before calculateLineDistance runs. The avlLatLon branch calls it without that check, and the change leaves that as it is. The km formatting at 1000.0 is unchanged.

For tests, I would pin down these things:
- navigateToCar opens the navigation settings when isInNavi is true, the type-1 route when address is set, and the device-only route otherwise.
- checkDeviceEmpty calls restoreRide only when the valid list is empty, and otherwise posts MSG_CHECK_STICKY.
- syncDirectDevices sends the sync request only for devices that have an id, are selectable and use a direct connection.
- onNaviExpire-style handling writes all five values to the account object, and still posts event 405 whatever the expired flag is.